When a programme outside evaluation is queried and a document row is browsed in its document list, saving that document to a folder does not give the stored file. The list's view carries no document content, so nothing usable gets written. The target path is also built with a hard-coded backslash, and the file name keeps any padding from the field. Saving should write the browsed row's actual document under its trimmed name in the chosen folder, on any platform, and report errors the same way as before.

Right now spremiIzLongvarBinaryUPath joins the path, a literal "\\", and the formatted F.imeDatoteka value. It then hands dokumentSPWrapper.dokument to FileSave.doFileSaveThrowing. The list form reads from a view that has no document column. When a row is only being browsed, the wrapper's dokument was never loaded for that row. That is the cause. The separator is a second problem: it only works on Windows, and an untrimmed name from a fixed-width column can leave trailing blanks in the file name.

The fix is to load the document before saving when the form is browsing. I take getFsa().getState() == 1 to be that state, though I should confirm what the value means. In that state I copy the row's key fields sifStudProg, oznJezik, sifVrDokument and rbrOsoba from lessDokumentStudProg into dokumentSPWrapper, then call fetchRest. I could change the view to expose the document, but reading it by key through the write wrapper the form already has keeps the list light. Other states probably already have dokument set on the wrapper, so they are left alone. fetchRest can throw SQLException. I wrap it as FileNotFoundException, as IOException already is, so callers keep the single checked exception the method declares. The path is built with File.separator and the name is trimmed.

A test should open STUDPROGIZVANVREDNOVANJA and query programme 1000. It should check that the list shows probni.rtf, then call saveFileToPath on a temporary directory and confirm the file holds exactly the stored RTF text.